The tutorial tab has no test for the case where the tutorial server accepts a connection but never replies, as happens on a dead or stalled network. We need coverage showing the user ends up on the "No internet" page, not a generic error or an endless spinner.

The existing tests in TutorialTest run against StandInServer, which always answers, so a server that hangs is never exercised. A stalled connection differs from a refused one: the client has to give up on its own timeout. How that timeout gets classified decides whether the user sees "No internet" or "Something went wrong". I want a test that pins this down, and I expect the app to map the timeout to the no-internet page.

To simulate the hang, I open a ServerSocket on the loopback address with port 0 and a backlog of 1, then never call accept. The OS still completes the connection, but no bytes ever come back. I point the tutorial.api.base system property at it before opening the tab. While waiting, I accept either error text, giving up after 30_000, so a wrong classification fails on the assertion rather than as a timeout. Then I assert "No internet". Wrapping the socket in use closes it afterward. Whether the client's timeout fits inside that wait still needs a look.